The Robolectric end-to-end tests label themselves with journey codes such as "J3", "J5", "J10-J12" and "J16-J18". These codes appear in class Javadoc and are baked into the fixture data as prefixes on hospital, department, doctor and patient names. The codes mean nothing to someone reading the tests or a failure message, and the fixtures don't look like real data. Drop the codes from the comments and use plausible place-based names for the fixtures, with each test's behaviour left exactly as it is.

In RegisterActivityTest the class comment begins with "J3:". The seeded hospital "J3城西医院" and department "J3心内科" then appear several times. The test seeds them into the stub store, picks the hospital in a popup with pickInPopup, waits for seckName to show the department, picks the department, and finally asserts the stored doctor's hosname and sectname. Every one of these has to carry the same string. If the seed and a later pick or assertion disagree, the test fails or quietly picks nothing.

I'm swapping the "J3" prefix for a city name, "泰安", giving "泰安城西医院" and "泰安心内科", and I'm dropping the code from the Javadoc. One alternative is to pull the names into constants, the way MOBILE already is. That would touch the structure of every test file in this sweep, though. The goal here is only to remove the codes, so I'm doing a literal rename. The other test classes get the same treatment, each with its own city (临沂, 济宁, 聊城), so the fixtures stay distinct across tests.

The values need care. The 13900000031 mobile and the 王敏 name already look realistic, so they stay as they are. Sibling tests also use non-name identifiers like "J10-1"; these need a neutral replacement that is still unique, and it shouldn't reintroduce the journey code. Within each test the replacement has to be applied to every occurrence, or the seed and the assertions drift apart. No test assertion changes in meaning: it still seeds a hospital and department, registers via SMS, checks the "注册成功" toast, and checks that the doctor row records the picked hospital and department before logging in again.